The Kotlin-facing callback handlers, such as NpsCheckHandler and the home, kereta, pesawat, solrilin and fin handlers, extend and return types with opaque names (i_2, l_2, o.a). Their meaning is hard to follow. They should use the standard Kotlin lambda, function-interface and Unit types so the code reads clearly and stays maintainable.

NpsCheckHandler currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. The handler is a one-argument callback, and the other callbacks in this group share the same pattern. The names are unclear, but the shape suggests the lambda base class, the one-argument function interface and the Unit singleton. I'll switch each handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't keep the short names and only add comments, because readers and IDE tooling recognise the standard names directly.

The invoke bodies, including NpsCheckHandler's exception handling, stay as they are; only the supertypes and the returned value change. Some files import the types and others fully qualify them, and either works. I still need to check how i_2 is constructed and what arity, if any, the super calls pass, so that Lambda's constructor is satisfied. I also need to find any remaining references to the old types in other files. A test should confirm that each handler still behaves as a Function1 and returns Unit.INSTANCE.